The CAN frame transmit classes each expose buildFnc_* methods that take a leading boolean, which is handed straight to the module-command factory. The same flag goes by a different name in almost every class: implicitCatch here, savable, isInternal or isRobust elsewhere. The comments repeat each guess. Anyone building a command by hand cannot tell what passing true does, and the names suggest behaviours that do not exist. The flag should carry one consistent name across these classes, matching what it controls (synchronous execution), with the comments saying the same, and with no change in behaviour.

In this class, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call the matching buildFnc_* method with false and pass the result to execAsync. The builders forward their boolean, unchanged, as the last argument to factory.createModuleCommand. They also pass the interface name ("_ComFrameCanTx" for the three send commands, "_Object" for SetUserTag) and the function name. SendPerTimer attaches "Delay", and SetUserTag attaches "Mask" and "Value", as physical values. Nothing in the class reads the boolean or gives it any meaning of its own.

The problem is only the name. Here it is implicitCatch, and the comment inside afcSendOnce talks about implicitCatch being set to false. The sibling frame classes call the same slot savable, isInternal and isRobust, and their comments describe savable or robust commands. The same factory argument cannot mean all of these at once. The afc wrappers always pass false and run the command asynchronously, so the flag most plausibly selects synchronous execution. I still want to check the factory's own parameter to confirm that. I will use sync in every buildFnc_* method in these classes, because it describes that behaviour and the other classes are moving to the same name.

I am keeping this to a rename. I could also tidy the code, for example by replacing the builders with one generic helper or by changing the flag to an enum. But the afc methods are interface overrides, and the buildFnc_* methods are public entry points that callers use directly. Changing their shape would break callers for no gain. Java callers pass arguments by position, so renaming the parameter changes no signature and needs no change at any call site. The one risk is code that reads parameter names by reflection. That is probably nowhere in this project, but a quick search is worthwhile.

I must leave the string literals exactly as they are. The keys "Delay", "Mask" and "Value" and the interface and function names are part of what the command carries, and the rename must not touch them. The comments need the same rename: the note inside afcSendOnce should say sync instead of implicitCatch. Comments that describe the unchecked Delay, Mask and Value values stay as written. The other frame transmit classes need the same treatment so that every one ends up with the same name. That includes the ones using savable, isInternal and isRobust, plus any further classes of this family I have not opened yet.

A test should check that behaviour does not change. Each afc method should reach execAsync with a command built with false. Each buildFnc_* method called with true should pass true through to createModuleCommand. The interface and function name for each command, and the parameter keys and values, should stay exactly as they are now. A mock factory that records its arguments is enough for this. The same test can be applied to each sibling class to confirm they all behave the same.